Screens that use the AMap location helper keep locating after they close, because a failed fix makes locating start again. That wastes battery and can deliver results to a finished screen. Closing a screen should stop locating and release the location client.

The helper does one-shot positioning. initLocation() prepares the client, and startLocation() re-creates the client when it is null before calling client.startLocation(). There is no way to end it. The screens note that a failed fix starts locating again, so the client can keep running after the activity or fragment is gone. I'll add a single teardown method that calls client.onDestroy() and clears the field. A plain stop would leave the client alive and holding its listener, so I prefer destroying it. Clearing the field makes a second call harmless, and a later startLocation() builds a fresh client through the existing null check.

Every screen that holds the helper has to call this from its onDestroy, guarded against a null helper. That covers HomeFragment, ShangPinFragment, StationActivity, ZTDActivity and the others. A test should check three things: no callback arrives after teardown, a repeated teardown does not throw, and starting again afterwards still works.